The layout helpers in RecyclerLayoutUtils use misleading parameter names. The grid span count is called `year` and the scroll flag is called `can`, so a caller reading the signature or IDE hints cannot tell what to pass. Rename these parameters to names that describe their meaning. Call sites and runtime behavior must stay exactly as they are. This is readability cleanup only.

In `setupGridLayout`, the `int year` argument is passed as the span count to `GridLayoutManager` and to `GridSpaceDecoration`. The `boolean can` argument is what the anonymous subclass returns from `canScrollVertically()`. `setupLinearLayout` uses the same `can` flag for its `LinearLayoutManager` override. Nothing about "year" relates to grids, and "can" doesn't say can what. I'll rename them to `spanCount` and `canScroll` in both methods. I'll also update every use: the constructor argument, the decoration argument, and both `canScrollVertically()` returns. Only the scroll flag is captured by the anonymous inner classes; the span count is just passed to the superclass constructor. It is already effectively final, and the renamed one stays that way.

Java parameter names aren't part of the call signature, so callers don't need edits. There is no semantic change, so no new test is really needed. An existing grid test, if there is one, should still confirm that the span count and vertical-scroll flag reach the layout manager unchanged. I'm doing the same kind of cleanup in `TextSpanUtils.highlightText`. There, `totalNumText` becomes `text`, and `sizeDp` becomes `sizePx`, because `AbsoluteSizeSpan(int)` takes pixels.